The composable body of VideoIdGuideCard has three remembered callbacks: the scan button handler, the change-folder handler and the import-video handler. Their slot values sit in locals named rememberedValue, rememberedValue2 and rememberedValue3. With these generic numbered names, a reader has to trace each one to its PickerLauncher or TaskRunnable to learn which button it serves, and the wrong slot is easy to mix up when editing. The card's behaviour must stay exactly as it is: the same buttons, recomposition keys and slot order. Only the locals should say what each one holds.

Each of the three callbacks follows the same remember pattern. The code reads the slot with composer.G() and compares it against the empty marker J.l_2.a. If an input changed (inputsChanged, folderChanged or changed) or the slot is empty, it builds a new handler and stores it with composer.a0. Otherwise it reuses the stored one, casts it to Function0, and closes the group with composer.p(false). The first handler is a TaskRunnable over settings, folderLauncher and viewModel with mode 3. The second is a PickerLauncher over folderLauncher with 0. The third is a PickerLauncher over videoLauncher with 1. Only the numbered suffix separates the three slot locals, which makes the middle of the function hard to read.

I'll rename each local after the button it feeds: rememberedScan for the value that becomes onScan, rememberedFolder for onChangeFolder, and rememberedVideo for onImportVideo. Other approaches are possible. I could pull the pattern into a shared helper, or reorder the blocks. I don't want either. A helper would change how the slot reads and writes are grouped inside the composer.Q and composer.p calls. The whole point here is that nothing observable moves. That covers the group keys (-1210223104, 1068583226), the order of G and a0 calls, the conditions, and the flag arguments passed to PressableButton and G.W0_2.f. The existing comment about reusing the stored handler still applies to the first block, so it stays.

There are a few things I need to watch. The folder block lives inside a conditional group opened with composer.Q(-1210226394), so its local is scoped there. That scoping is why renaming it is safe, but each rename has to cover the declaration, the reassignment, the a0 argument and the cast. If I miss the cast, the code won't compile. If I swap two names between blocks, a different handler ends up stored in a slot, and that's the real risk. The empty marker local stays shared by all three checks. Nearby files have similar naming cleanups, such as the retryDownload parameter now called taskId. Those are independent, and nothing in this file depends on them.

No new behaviour needs testing. What a test should pin down is that the composition is unchanged. Pressing scan should still run the TaskRunnable with mode 3. The folder button should still launch folderLauncher, and the video button should still launch videoLauncher. The handlers should be rebuilt only when their launcher, settings or view model inputs change. An existing UI or snapshot test of the card, if there is one, should pass unmodified.